Text rendering has several faults. When the device's own font is selected, drawString still skips any character missing from the bitmap font's index, so text comes out blank or has gaps. breakString can fail on text that ends in spaces and caret breaks. It can also fail when the width is narrower than one glyph plus "-". Bold state can be lost across wrapped lines, and font data can load partly. Text should always render and wrap reliably.

drawString only draws a character when FONT_INDEX.indexOf(c) is not -1, and drawChar looks up the same index and takes its -1 path for anything missing. That is right for the bitmap font, but with the system font the index does not matter. I'll let useSystemFont bypass both checks, using index 0 in drawChar so that drawChar does not take its missing-glyph path. A test should draw "abcd" with the system font and expect lit pixels. Anti-aliased system glyphs may not be pure white, so the helper should count any lit pixel that is not red. Separately, the font loader calls dis.read(data), which may return fewer bytes than len * 3. readFully fixes that, and the resource read in the globals code has the same fault.

In breakString, the leading-space loop evaluates s.charAt(beginIndex) before any bounds check, so input such as "aaaa bbbb ^" can probably index past the end. Guarding the while condition is enough, and the expected result is "aaaa", "bbbb", "". When not even one character plus "-" fits, breakpoint stays at beginIndex, which probably gives an empty line or no progress. I'll force one character per line so breakString("abc", 1) gives "a", "b", "c". The endBoldIndex check also runs right after the branch that marks bold as unclosed and can clear that flag again. Making it an else-if keeps the flag.